Several test classes each carry their own copy of the same small list-lookup helpers: one that finds the visible row whose text view shows a given string, and one that scans a ListView's adapter for a row titled with a given name. The copies drift apart and clutter the tests. Each lookup should live in one shared place that every test class reuses.

Right now RankingsFragmentTest has a package-private row(ViewGroup, int, String) that walks a list's children, and a private-ish listed(ListView, String) that scans the adapter for R.id.title_txt. CompetitionsScreensTest has an identical row over child views. ChallengeActivityTest repeats the adapter scan inline. CompetitionFragmentTest already has listed and an index-returning row(ListView, String), so it is the natural owner of the adapter scan. RankingsFragmentTest keeps the child-view row, which I make public so CompetitionsScreensTest, in another package, can import it statically. I drop its own listed and call CompetitionFragmentTest.listed in the waitFor that checks for "Paolo Gallo" and "Mario Rossi".

I keep the two helpers apart rather than merging them. One looks only at attached children, which works for RecyclerView. The other inflates adapter views, so it also finds rows scrolled off screen. These are different checks, and folding them together would change what some assertions mean. CompetitionFragmentTest.row has to become public for ChallengeActivityTest to use it. ChallengeActivityTest turns the index it returns back into a view through getAdapter().getView, and it still guards against a null list. The old listed checked for a null adapter, and the shared row does too, so that case behaves the same. Nothing new needs a test. The existing tests must still pass with the same lookups.